The one-shot sprite and animation classes each use their own name for the "currently running" flag (playing, active) and call their per-tick method draw, even though it also advances frames. This makes callers inconsistent. Give them one shared vocabulary for the running flag, the per-tick method, and horizontal and vertical movement speed.

Today EyeHitAnimation marks itself running with a field named playing. Its draw(Canvas, float) paints the current frame first, then adds deltaTime and steps at most one frame per call. After the last frame it rewinds, clears playing and sets GameConfig.birdVisible. The sibling classes HitAnimation, EyeDeadAnimation, BatSprite and HitSprite do the same job under playing or active. The name draw hides that the method also changes state. Because of that, whatever drives these objects probably has to special-case each class.

I'm renaming playing to isActive and draw to updateFrame across the group, and adding speedX and speedY so each animation can carry its own movement rate. I'm not adding a shared interface yet, because these are separate final classes and a rename is the smallest step. Behaviour must stay the same: drawing still comes before the time check, the remainder still carries over, and reaching the last frame still clears the flag and sets birdVisible. Every call site that reads playing or calls draw needs updating. A test should confirm that isActive goes false and birdVisible goes true after the final frame.